Badge and notification calls pass bare numbers such as 2, 3 and 1 for the menu item and the operation. Readers cannot tell which tab or action is meant, and the values can drift apart between fragments and the push service. The calls should name what they refer to.

In OrderFragment, when notificationList has an order-status notification for the current order, I call notificationBadge(2, 1). As I understand the callers, 2 is the orders item and 1 means removing the badge. Nothing in the call says so. The same pair appears in OrderCommentFragment and CommentFragment. NewsFragment uses 3 for news. MyFirebaseMessagingService reuses 2 and 3 as notification ids. Because these numbers are scattered, nobody can see at a glance that they have to match.

I want to reference named constants on MainActivity: ORDER_ITEM, NEWS_ITEM and DELETE_BADGE_OPERATION. Each caller imports MainActivity. I am keeping these constants on MainActivity, not in a separate class, because MainActivity probably owns the bottom navigation and the badge handling already. Their values have to stay 2, 3 and 1 so behaviour does not change. That also keeps the Firebase ids equal to the tab ids, and the comment in the push service still describes them as 2 and 3. A test only needs to check that an order-status notification still clears the orders badge.